The reply thread under a directive is empty. The adapter for nested replies, the replies to a reply, always reports zero items, keeps no data and has a click handler that does nothing. So a conversation with several levels never shows past the first.

Nested replies should appear inside their parent reply's row. They should look the same as top-level replies: sender, date, title (marked when it is a draft), content and receivers. Their reply, reply-all and forward buttons should work the same way, so users can follow and answer a whole thread.

Right now SubReplyChiDaoAdapter is a stub. It inflates item_sub_reply_chi_dao and declares a holder with the same fields a reply row has: avatar, name, date, file button, title, content, reply, forward and reply-all buttons, receivers, and its own rvReplys. But getItemCount returns 0, onBindViewHolder is empty, the adapter takes no list, and onViewClicked does nothing. I am giving ReplyChiDaoAdapter a list of ChiDaoInfo, a bind on its holder, static showMessage and onAction helpers shared with the detail screen, and a static inflate for its row. A nested reply should behave exactly like that.

So I make SubReplyChiDaoAdapter extend ReplyChiDaoAdapter. Its constructor passes the replies up, and its row comes from the shared inflate. Copying the binding and click logic would let the two copies drift apart. I keep the class and a MyViewHolder subclass instead of reusing the parent adapter outright. The holder is bound through ButterKnife, which looks up a binding by the holder's class, so the subclass gets its own. I still need to confirm that this lookup resolves for the subclass at runtime. The nested row now uses item_reply_chi_dao, which probably leaves item_sub_reply_chi_dao unused; that is worth a look.

There are edge cases. A nested row has its own rvReplys, so nesting can recurse. The bind in the parent probably needs to handle an empty or missing list of replies, and probably needs nested scrolling turned off the way the detail screen does it. A test should pin down that the item count equals the list size, and that a nested row shows the sender, the draft title format and the comma-joined receivers. It should also check that a nested row's reply and forward buttons open the same screens as a top-level row's.